The data-binding class for the current-sale list item exposes its views under generic names (root, amountFiatText, titleText). These names don't match the view ids that the rest of the app uses for these views, so calling code has to guess. It also lets callers set the bound Items but gives no way to read it back. Align the view field names with the rest of the app, and make the currently bound item readable.

Today ItemCurrentSaleBinding declares three view fields, root, amountFiatText and titleText, plus notesText. The constructor assigns them from parameters of the same names, and setItem is abstract with no matching getter. I'm renaming the fields to llCustomAmount, tvAmount and tvCustomAmountTitle so they follow the same tv/ll-prefixed scheme I'm applying to the country, currency, settings and splash bindings. notesText keeps its name. I'm leaving the constructor parameter names alone and only changing the assignment targets. Views are bound by position, so the order and types stay as they are and the wrong view isn't swapped in. I'm adding a nullable getItem that returns mItem, mirroring getCountry and getCurrency.

The Impl class refers to these fields directly, in its setTag calls and in the TextViewBindingAdapter.setText call for the amount, so it needs the same renames. Any adapter or activity code that reads binding.root, amountFiatText or titleText probably still needs a look. A test should check that tvAmount shows the item's fiat amount after setItem, that notes visibility still follows the notes string, and that getItem returns whatever was last set, including null.